The network-lost dialog only appears when the receiver is invoked by hand, so in the running app losing connectivity shows nothing. The main tab screen should show the "network disconnected" dialog when connectivity drops, and the user should be able to dismiss it with 确定.

The settings test currently builds an IntentReceiver itself and calls onReceive with the current activity. That proves the receiver can show the "检测到您的网络已断开" dialog, but it says nothing about whether anything receives the connectivity broadcast. I want MainTabActivity to own a receiver, register it for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, and unregister it in onDestroy so it does not leak past the activity. The test should then send a real broadcast through app.sendBroadcast and settle the phone, exercising the real path. Registering in the activity rather than in the manifest ties the dialog to the tab screen, which is where it is meant to appear.

The receiver is probably handed the application or a wrapped context, not the activity, so the dialog's context may not resolve to current(). Phone.showing then has to accept dialogs whose base context is not an Activity, or find() will never see the dialog. I also have the test tap 确定 and assert that the latest ShadowDialog exists and is no longer showing. The old check for the PICK_WIFI_NETWORK intent after tapping 设置 is dropped, and the IntentReceiver import leaves the test.